The hand-written navigation direction classes, including BillPayReceiptListAction, no longer compile against the current NavDirections interface, which exposes the action id and arguments as Kotlin properties. They should build again and keep the same destination and the same "type" argument behaviour.

BillPayReceiptListAction overrides getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin val properties, so these overrides no longer match. The fix is to turn them into overridden properties with custom getters. Behaviour stays the same: actionId still resolves to R.id.action_selectDalneRelFragment_to_billPayReceiptListFragment. The arguments getter still builds a new Bundle on every read and always writes "type", storing null when type is null rather than leaving the key out. I keep that comment as it is.

I could store the Bundle in an initialized or lazy property instead, but I choose not to. Callers may change the returned Bundle, and a shared instance would leak those changes between navigations, so a getter that builds a new Bundle each time matches the old behaviour. Java callers still see getActionId() and getArguments(), because the JVM getter names are unchanged. The equals and hashCode code stays untouched. The other direction classes need the same change, including the ones that pick putParcelable or putSerializable from the declared class and throw UnsupportedOperationException. A test should check that actionId matches, that arguments contains "type" even when type is null, and that each read returns a separate Bundle.